Callers of the extraction task read a `LoginResult` through several different names for the same data: one success check and various getters for the extracted payload. They also start the task through an oddly named method. The download starter should use the same single result and task API as every other caller, so the code builds and reads consistently.

Right now `DownloadStarter.onResult` checks `isSuccess()` and reads the payload through `getExtractionResult()`. It starts a fresh `ExtractTask` with `start3()`, both when following an alternate URL and when restarting for the preferred download's URL. The other consumers each use a different accessor for the same payload: `getExtraction()`, `getResult()` and `getPreferred()`. They are being moved to one status check, `getStatus()`, one payload getter, `getSuccess()`, and a plain `start()`. This class has to follow, or it falls out of line with the shared result and task API. I'm keeping the logic identical and renaming the calls, not adding adapters or keeping the old names as aliases. Aliases would only carry the inconsistency forward.

The branch structure stays the same. A failed status goes to `startLinkTask` with the error. A successful status with a non-null payload starts the session. A successful status with a null payload is still reported as ExtractionError 8, as the comment says. In the restart path the existing task is still cancelled before the new one is created and started.

A test should cover all three `onResult` branches. It should also confirm that both restart paths actually start the new task.